Sending feedback spins up its own bare thread and posts the result back through a private main-thread handler. That sets it apart from the rest of the app's background work, which runs through the project's shared Rx helper, and makes it harder to wait on and test the same way. Feedback should go through the same shared background mechanism, with the result still delivered on the main thread. Success should be reported only when the server answers 200. On failure the callback should carry a useful message (status code and text, or the exception), and on success no message.

Right now addFeedback starts a new Thread that opens an HttpURLConnection to feedbackServer(), posts the content as UTF-8 plain text with a 5000 ms connect and 10000 ms read timeout, and reads the response code. Success means HTTP_OK. The message is always the code plus the response message, even on success, or e.toString() when anything throws. The thread then posts through a static MAIN Handler. If an owner was given, that post drops the callback once the owner's lifecycle is DESTROYED.

The reason to change it is consistency. Background work elsewhere goes through RxUtil.create with a RxUtil.Callback: doBackground runs off the main thread and gets an ObservableEmitter, and accept takes the emitted value. I expect accept to run on the main thread, as the helper's other users rely on it, but I still want to confirm that in RxUtil. One hand-rolled thread and handler is an odd one out, and it is also awkward for tests that idle or wait on the app's usual schedulers. So I move the request into doBackground and report in accept. That also lets me drop the static Handler, the Looper and Handler imports, and the Lifecycle import.

Only one value crosses the thread boundary. Rather than wrap a boolean and a string together, I emit a single String `error`. It is empty when the server answered 200. Otherwise it is the code plus response message, or the exception's toString. In accept, success is error.isEmpty(). The callback gets that flag, the error text as the message, and the same flag as the data. This also fixes the odd case where a successful call carried "200 OK" as its message. Now a success has an empty message and a failure keeps its detail. The request itself does not change: same timeouts, headers, method, body encoding, and disconnect after reading the code.

The owner parameter stays in the signature so callers compile unchanged. The new path does not look at the owner's lifecycle, so the doc sentence promising no callback after destruction no longer describes the code, and I take it out. I still need to check whether RxUtil can be bound to a lifecycle, and whether callers of addFeedback touch views in their callback after their screen is gone. Edge cases to keep in mind: a missing feedback_server meta-data throws NameNotFoundException inside the try, so it becomes an error message rather than a crash. A non-200 answer where getResponseMessage is null still gives a non-empty error, because the code comes first.

A test should pin down that a 200 response gives success true with an empty message. It should also check that a non-200 response gives false with the code in the message, and that an unreachable server gives false with the exception text. In every case the callback should run on the main looper and only after the background work has finished.